The Player fields have names that don't match what they do. moveDir holds horizontal speed, phase holds the speed cap, dead means stopping, idle means damage-safe, and so on. That makes the movement code and the tests that read these fields misleading. Rename them to say what they mean, and keep the tests working.

Player's fields mislabel their roles. moveDir is incremented and decremented each frame as a horizontal speed, bounded by phase, which init sets to 4 and startCountdown raises to 8. hit is set whenever the character reverses while moving, which is a skid. dead only gates input and clears when speed returns to zero. idle is what takeDamage checks to ignore hits while blinking. active picks the invincible sprite. collected triggers startLevel on down. walkPhase counts how long jump is held. flashTimer and frameOffset are sprite frame coordinates. I'm renaming them all to speedX, maxSpeed, skidding, stopping, safe, invincible, atExitSign, jumpHoldTime, frameX and frameY. Behaviour stays identical.

The tests in PlayTest, PauseTest and SkirmishTest look fields up by string through Game.num and Game.is, so a rename won't produce compile errors there. The "player.moveDir" and "player.idle" paths in PlayTest, PauseTest and SkirmishTest have to be updated by hand, or the lookups will probably fail at run time. The tests should still pin the turn (speedX below zero raising dust), the stop (speedX reaching zero), and the camera position after stopping.